The fish feeder settings screen misbehaves in a few cases. When the device has no room name, the room name saved by an earlier device is left behind and can appear for this one. When the device data is missing, tapping the room row or coming back to the screen crashes it. An empty saved device name also wipes out the name the screen already knows. The screen should show this device's own values and never crash.

In initData, a non-empty `roomName` from `mFishFeedBean` is shown and saved under "smart_home_room_name", but an empty one saves nothing. Whatever an earlier device stored there stays, so a device with no room can inherit another device's room. I'll save an empty string in that case so the key always matches the current bean. The refresh method that reads `timeCount`, probably onResume, loads "fish_feed_device_name" straight into `deviceName1`. When that value is empty, the field ends up empty even though it may already hold the routed "deviceName" or the bean's name. That field is probably used later, so an empty stored value should not erase it. I'll read into a local and assign `deviceName1` only when the stored value is non-empty, which is the same rule already used for the label.

`mFishFeedBean` is dereferenced without a check in the `rl_room` click and at the end of the refresh method, where the room read from preferences is written back. Initialisation already guards for a null bean, so it can clearly be null. I'll skip the room click when the bean is null and wrap the write-back in a null check. I'm not adding fallback data here; the goal is only to avoid the crash. Tests should cover three things: a bean with an empty room name clears the stored "smart_home_room_name"; a null bean survives both the room tap and a resume; an empty stored device name leaves `deviceName1` unchanged.